The settings accessor names are ambiguous. A name like "value" does not say whether it means the user's own setting or the effective one, even though callers treat null as "unset" and fall back to the default. The description scroll-speed reading should use clearer names, and its behaviour must not change.

`ScrollingTextView`'s constructor reads `SettingKey.DescScroll` through `getValue()`. If that is null it uses `getDefaultValue()`, then parses the result as a number. A value that is not a number falls back to the default again, and a null default gives 0. The name `getValue` hides that null means "no override set". Other callers across the project probably have the same ambiguity. The plan is to rename the accessors project-wide. Call sites that read a user override, like this one, `PlayerHud` and `StudioAllowed`, move to `getOverride()`. Code-style settings in `SettingAction` and `SettingVisibility` move to `getStored()`. `getDefaultValue()` becomes `getDefault()` everywhere.

Here the change is only a rename, and I keep the control flow exactly as it is. Every caller of the old names has to be updated, or the build breaks. A test should pin down three cases: an unset override uses the default speed, a non-numeric override falls back to the parsed default, and a null default yields 0.